The mail code tracks session state with the bare integers 1, 2 and 3, and each class explains them differently in its comments. The proxy says "waiting for USER / PASS / transaction", the IMAP client says "authorization / logging in / transaction", and the POP3 client says "connected / logging in / transaction". This makes the state checks in the POP3 proxy session and in both clients hard to read and easy to get wrong. I want these states to have shared, named meanings, so every class speaks the same vocabulary. The protocol behaviour of the proxy and the clients must not change.

Right now the proxy session keeps a private int `mode` that starts at 1. `doUser` rejects anything but 1 with "Invalid state". After a successful connect to the external server it sends "Password required for …" and sets `mode = 2`. `doPassword` rejects anything but 2 with "Invalid state for …". When the password fails it clears the lock, drops `account`, and falls back to 1. `doStat`, `doList`, `doUidl`, `doTop`, `doRetr`, `doDele` and `doRset` all demand 3 and answer "Wrong state" otherwise. Nothing is broken. The problem is that the numbers carry meaning only through comments, and those comments disagree between this class, `POP3Client` and `IMAP4Client`.

I'm giving the three states names on the `MailClient` interface: `GREETING_MODE`, `AUTHORIZATION_MODE` and `TRANSACTION_MODE`. Both clients implement that interface, so they can use the names unqualified. The proxy refers to them as `MailClient.GREETING_MODE` and so on. I also considered a separate set of constants private to the proxy, since its state machine is its own and is not the client's. But the three phases line up one-to-one, and a second vocabulary would bring back the drift I'm trying to remove. An enum would be stronger typing, but `mode` is a public int on both clients, and changing its type is a bigger change than this needs. The code's style (StringBuffer and the like) also suggests an older Java target, so I'm staying with int constants.

Behaviour should be identical as long as the constants are three distinct values. I'm only swapping equality and inequality tests, so I need to make sure nothing anywhere does ordered comparisons like `mode > 1`. `mode` is public on both clients, so code outside these classes may compare it against literals. That still needs a look across the project. The proxy's comment gets rewritten in terms of the new names, and the stale numeric comments on the two clients should probably be updated to match.

Every assignment and test has to move over, not just the ones I happen to spot. In the proxy, that includes the spot where a successful password moves the session into the transaction state. That assignment must use `TRANSACTION_MODE`, or the transaction commands will all start answering "Wrong state". The interface must actually declare the constants before any of this compiles. In both clients, `connect` resets to the greeting state and `setPassword` goes to authorization and then transaction, and those all need converting too.

A test should drive the proxy through its state machine and pin down the replies. PASS before USER gets "Invalid state for". STAT, LIST, UIDL, TOP, RETR, DELE and RSET before authentication get "Wrong state". USER then PASS reaches the transaction state and STAT succeeds. A failed PASS puts the session back so a new USER is accepted. For the clients, calling `getMessageCount` before `setPassword` should still throw "Must authorize the user before this call".